Several view models update their LiveData through a short method named `m` whose meaning is unclear. This includes the benefit and FAQ click handlers in MembershipGuidesViewModel. These updates should use the standard LiveData calls, so anyone reading them knows which thread delivers the value and when observers see it.

In MembershipGuidesViewModel, `benefitClickListener.onBenefitClick` passes the entity to `benefitLiveData` through `m`. `faqClickListener` does the same with `true` on `faqClickedLiveData`. Elsewhere, `m` appears next to a second short call, `o`, on the same kind of field. That pattern suggests `m` is the posting form and `o` the direct set. So I map `m` to `postValue` and `o` to `setValue` everywhere, which probably keeps timing unchanged. Click listeners run on the main thread, so `setValue` would also work here. I stay with `postValue` so this file matches the mapping used in the other view models and does not quietly change delivery timing.

One edge case follows from `postValue`: two clicks in quick succession can coalesce, and observers then see only the last value. The other view models and their call sites need the same renaming. A test should use an instant task executor and check two things: a benefit click delivers that exact entity to observers, and a FAQ click delivers `true`.